The quick-response screen for declining calls needs its delete and edit actions to work against the app's Room-backed response store. The click handler still refers to database, statement and callback types that do not match what the quick-response DAO exposes, so this code path is probably unbuildable or broken. Deleting a saved response should remove exactly that row, and editing should open the add-data dialog as before.

For the delete case, the handler takes the id of the clicked ResponseModel. It casts declinePresenter.database to LocalDatabase and casts declinePresenter.deleteStatement to DeleteResponseStatement, then treats it as a SharedStatement. It acquires a SqlStatement, binds the id at position 1 and runs it in a transaction. The DAO now declares database as a RoomDatabase and deleteStatement as a DeleteResponseStatement, which extends SharedSQLiteStatement and binds the row id at 1. So the casts and the local types are the mismatch. I will type the locals as RoomDatabase, SharedSQLiteStatement and SupportSQLiteStatement and drop the casts, since the fields already have those types. I will keep assertNotSuspendingTransaction and the binding order. The acquired statement must still be released in the outer finally so it goes back even if the transaction throws. BackPressCallback gets the same RoomDatabase treatment for its insert path.

The edit case builds DispatchCallback(9, activity, model) for showAddDataDialog. ResultDispatcher is one callback implementation in this project, so I will pass that with the same type code and arguments. I have not checked what type 9 does inside ResultDispatcher, so that still needs a look. A test should delete one response by id and confirm only that row is gone. It should also check that a failing transaction still releases the shared statement, and that edit opens the dialog with the model's data.